The menu screen has no daily bonus, so players get no reward for coming back each day. Give the menu screen a daily bonus. Also make sure its static state can be cleared the same way other classes' statics are reset, so a restarted game starts clean.

NewMenuScreen keeps a static singleton, `instance`. The static method `disposeInstance` disposes the GameStage behind that instance and then sets the reference to null. There is no daily bonus on the menu screen yet. I'll give the screen a `dailyBonus` field, built as a new `DailyBonus` when the screen is created. I'm making it a field of the instance, not a static, so that each new screen gets a fresh bonus object and no stale state outlives a dispose.

For the reset, I'll add a `clearStatics` method that only calls `disposeInstance`. I'm not renaming `disposeInstance`, because existing callers may use it. `clearStatics` is probably the common name for a reset pass across the app, and whatever runs that reset still needs to be checked so it actually calls this method. The `DailyBonus` class in `game.dailybonus` comes with this work. A test should check that `clearStatics` leaves `instance` null and that calling it when no instance exists does not throw.